The visit detail introduce activity has four login helpers with names that say nothing about their purpose. startDialog and startDialog2 do a username/password login, and loginByOther and loginByOther2 do a third-party login. The only difference within each pair is a trailing "2", so nothing tells you which flow belongs to posting a comment and which to the "my area" action. The hotel and restaurant detail activities use the same confusing names. Rename the helpers so each name says which flow it serves. Behaviour must not change.

In this activity two click handlers each show a progress dialog and then choose a login path. The path is third-party when username and password are empty and openid and oauthType are set, and a normal login otherwise. One handler goes to loginByOther2 or startDialog2 and leads into the "my area" flow. The other goes to loginByOther or startDialog and leads into commenting. The "startDialog" name does not describe what the method does, which is call HttpApi().login, and the "2" suffix hides which flow is meant. That is the whole problem. There is no bug here, only names that make the code hard to read.

I'll rename the pairs after their purpose. startDialog becomes loginForComment, startDialog2 becomes loginForMyArea, loginByOther becomes loginByOtherForComment, and loginByOther2 becomes loginByOtherForMyArea. I'll update both call sites to match. I considered merging each pair into one method with a flag, because the bodies probably differ only in what they do after a successful login. That would touch the callback bodies, though, and I want a pure rename with no risk. Bodies, parameter lists and the "// 跳转对话框" comments stay as they are. HotelDetailIntroduceActivity and RestaurantDetailIntroduceActivity get the same renames, so the three screens use one vocabulary.

The methods are public. I still need to search the project for any other callers of the old names, such as other classes or XML onClick attributes, because a missed one would fail to compile or, in the XML case, crash at runtime. A test, or a manual check, should confirm that each of the two buttons still runs the same login variant and post-login action as before, for both the password login and the openid login.